The settings screen's view binding does not work against the ButterKnife library the app builds with. Its generated binder calls `b_2.a` from `butterknife.a`, a helper with an unclear name that is not part of the library's public surface. The screen's twelve fields (quality row and label, the mute, vibrate, ring, sound and playback-mute checkboxes, and the push, autorun, permission, cache and battery rows) should each be bound by resource id and expected type, using the library's own lookup. A missing or wrongly typed view should still fail with an error naming the field.

Right now `MySettingActivity_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.a(source, id, description, type)` once for each of its twelve fields. The arguments already follow ButterKnife's required-view-as-type pattern: the source view, a resource id such as `R.id.quality_ll`, a description such as "field 'qualityLl'", and the expected class. The problem is only the helper reference. That package and class name are unclear and probably do not exist in the ButterKnife artifact we depend on, so the binder likely does not compile or link. Because the call shape is already correct, I don't need to rethink the binding itself.

The fix is to point the binder at `butterknife.internal.Utils.findRequiredViewAsType`, which takes exactly these four arguments and returns the view cast to the requested type. I considered keeping a local shim class at the old path that forwards to the library. It would work, but it would leave an unclear helper in the codebase and split the binders between two styles. Other binders are moving the same way: `DeviceManageActivity_ViewBinding`, `PayHistoryActivity_ViewBinding` and `WXPayEntryActivity_ViewBinding` drop the same import, and `MainCameraFragment_ViewBinding` replaces `Utils.a` with the same call. So I'll follow that direct approach. The comment above the lookups names `b_2.a` as the source of errors, and I'll change it to name the new helper so it stays accurate.

I'm keeping every id-to-field pairing exactly as it is, including the ones whose names don't match their ids: `soundCb` binds to `R.id.soundtouch_cb`, `powerRl` to `R.id.setting_battery_rl`, `pushLl` to `R.id.push_setting_ll`, and `cacheLl` to `R.id.setting_cache_ll`. The description strings and expected types (`RelativeLayout`, `TextView`, `CheckBox`) also stay unchanged. That way the required-view check keeps naming the same field if a layout is missing an id or uses a different widget type. The helper throws instead of returning null, so a layout mismatch surfaces at bind time rather than as a later null dereference.

Several ids here, such as `setting_autorun_rl`, `setting_permission_rl` and `setting_battery_rl`, are also used by `PushSettingActivity`, whose `@BindView` annotations are gaining explicit ids in the same effort. I should check that both screens' layouts really declare these ids. Any remaining binders that still import `butterknife.a.b_2` or call `Utils.a` need the same treatment, or the build will still break elsewhere. A project-wide search for those references is the way to confirm nothing is left.

A test should open the settings activity and assert that all twelve fields are non-null and have the expected types. It should also check that binding against a layout missing one of these ids fails with a message that contains the field description, for example "field 'qualityLl'". This pins down both the successful lookup and the error naming the comment promises.